Several local and parameter names in the location helper are misleading. The coordinate array passed to the reverse-geocoding method is called latlng even though index 0 holds longitude and index 1 latitude. The string built from the longitude in the coordinate-storing method has an unclear name. The names should match what the values hold, so readers stop misreading coordinate order. Behaviour should stay exactly as it is.

In accordingLocReturnAddress the array parameter is named latlng, but the code treats index 0 as longitude and index 1 as latitude. It checks both for exact zero to mean "no location", and it writes index 1 before index 0 into the geocoder URL. The comment already explains that the geocoder wants "latitude,longitude". With the name latlng, that swap looks like a bug. The name lonlat matches the real layout and makes the reversed order read as intended. Swapping the indices to fit the old name would change behaviour and break callers, so renaming is the right fix. In putCoordinate, the local holding the longitude string is longitudeorl, which is unclear and sits next to latitudestr. Renaming it to longitudestr makes the pair consistent. The stored array order stays longitude then latitude.

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change, and the stored preference format and the URL are untouched. I am doing similar naming cleanups in other classes alongside this one. No new test is really needed. If one is added, it should pin the URL's latlng query to latitude first and the stored array to longitude first, so a later edit cannot flip either.